The generated resource class does not compile. Inside the id class several names are declared twice with different values, including close_button, humidity_text, item_name and pressure_text, and a few other ids are probably duplicated elsewhere in the same class. Java rejects duplicate fields, so the whole module fails to build. Separately, the string id wx_version_low appears to point at the wrong resource value. Each id should be declared once, with a value that matches the packaged resources. That lets the app build again, and view lookups and the low-WeChat-version message resolve correctly.

Right now the nested id class declares some fields more than once. close_button is set to 0x7f090d5b and again to 0x7f090c19. humidity_text is 0x7f090dc4 and 0x7f09036c, item_name is 0x7f090d51 and 0x7f090304, and pressure_text is 0x7f090dc6 and 0x7f090369. A Java class cannot hold two static fields with the same name, so compilation fails on each of these. active_layout, ad_container, alarm_recycler_view and layout_honour are probably also declared a second time somewhere else in the class. I still need to confirm each of those before dropping the copy here, because if any of them exists only once, removing it would break the code that uses it.

For each real duplicate I have to choose which value stays. I keep the entry that sits next to the related ids it logically belongs with. humidity_text at 0x7f09036c follows humidity_layout at 0x7f09036b. pressure_text at 0x7f090369 sits near pressure_layout at 0x7f09036a. item_name at 0x7f090304 follows item_image at 0x7f090303. For close_button I keep 0x7f090c19. The better fix would be to regenerate the class from the resource table, but the ids the layouts actually carry have to agree with whatever I keep here. So I still need to check the packaged resources and confirm that these surviving values are the ones the inflated views use. Otherwise findViewById returns null even though the code compiles.

The string wx_version_low currently holds 0x7f1101c6. I want it to resolve to 0x7f110cfe. The old value probably collides with, or belongs to, a different string entry, so the message shown when WeChat is too old would come out as the wrong text or throw a not-found error. Like the ids, this value has to match the compiled string table, and I need to check that no other string field already claims 0x7f110cfe.

No other source file needs to change, because callers refer to these constants by name and none of the names go away. The one exception is if one of the four names I suspect are duplicated turns out not to be. Tests should check four things. The module compiles. Screens that use close_button, humidity_text, pressure_text and item_name find non-null views with the expected content. Screens using active_layout, ad_container, alarm_recycler_view and layout_honour still resolve their views. Finally, getString on wx_version_low returns the low-version message rather than some other string.